The points screen starts a coroutine that loads product data with a cache time of about two hours. That coroutine is not tied to the screen, so it keeps running and touching the activity after the activity is destroyed. It should stop when the screen goes away, so it does not leak and cannot update a dead UI.

In initObserve, PointsActivity runs its product-loading block with MainScope().launchSafely. The block reads LanguageInstance.productId() and defaultConfigLang() and works with a cache that holds data for 7,200,000 ms. MainScope() builds a new, independent scope that nothing ever cancels. Whatever this block captures, at least the activity through its lambda, therefore stays alive until the work ends, and results can still arrive after onDestroy. The observers just above already use `this` as the lifecycle owner. This coroutine should follow the same lifecycle.

The simplest fix is to launch on the activity's lifecycleScope. It runs on the main dispatcher like MainScope, and it is cancelled on destroy. The other choice is to keep a MainScope field and cancel it in onDestroy, but that is extra state to manage by hand. Cancellation now raises CancellationException inside the block. The file already imports it, so launchSafely probably handles it, but that is worth confirming so a normal teardown is not logged or reported as an error. The MainScope import then goes unused and should be removed. A test should destroy the activity while the load is still running and check that the coroutine is cancelled and makes no UI update afterwards.